The SNS bind helper and the sharing code identify platforms, broadcast actions, intent extras and login types with bare literals. These include integer keys like 1, 2, 4 and 5 for QQ, Renren, Weibo and Weixin, login-type strings "1" through "4", and action strings such as "weixin_code". The same value has to be typed identically in the sender, the receiver, the listener map and the switch in onLoginComplete, and nothing ties those places together. A typo or a renumbering would silently break login binding or sharing. Every such value should be referenced through one named definition so that senders and receivers cannot drift apart.

Right now SnsBindHelper stores listeners in mListeners under raw integers. QQ is 1, Renn is 2, Weibo is 4 and Weixin is 5. onLoginComplete switches on those same numbers except 5, and the javadoc spells the mapping out because nothing in the code does. The login-type strings passed to prepareHandleLoginResult and bindAccount are separate literals: "1" for QQ, "2" for Weibo, "3" for Renren and "4" for Weixin. It is easy to confuse them with the integer keys, since Weibo is 4 in one scheme and "2" in the other. The constructor registers the receiver for "weixin_code", and WeixinLoginReceiver checks the same string again by hand.

The cause is simple. These values are contracts between separate pieces of code, and each side writes its own copy. SimpleShared keys its pending-share SparseArray by 2 and 4 and must match the lastSnsType passed to onLoginComplete. SharedDialog sends "ACTION_shared" with "EXTRA_share_type" and "EXTRA_instance", and SharedHelper reads them back as separate literals. The share-type strings "wx_timeline", "shared_wb" and the rest appear on both ends as well.

The base class SNSLoginHelper is the natural owner of the platform numbers. It is the one that calls onLoginComplete with the type, so I'll reference TYPE_QQ, TYPE_RENN, TYPE_WEIBO and TYPE_WEIXIN from it. Subclasses like SnsBindHelper and SimpleShared can then use them unqualified, including as case labels, provided they are compile-time constant ints; that needs a look in the base class. The per-account login-type strings belong to UserInfo, since they describe the account binding: LOGIN_TYPE_QQ, LOGIN_TYPE_WB, LOGIN_TYPE_RR and LOGIN_TYPE_WX. The broadcast actions, extras and share-type names cut across classes, so they go in a shared Const holder grouped as Action, Extra and Type. I could have defined private constants in each class, but that only moves the duplication around, because the sender and receiver would still each own a copy.

The values themselves must not change. If TYPE_WEIBO isn't 4, or LOGIN_TYPE_WX isn't "4", stored preferences or server-side binding may disagree. The Weixin broadcast has to use the same action string as its sender, which probably lives in the Weixin callback activity; that sender needs updating to Const.Action.ACTION_WEIXIN_LOGIN, or it needs a check that the constant's value is still "weixin_code". The behaviour of the receiver stays the same. Missing extras still come through as null, and an unmatched type is still ignored in onLoginComplete. In QQShared and WXShared, the numeric defaults 0x01 and 1 become SHARED_TO_QQ_FRIEND and SHARED_TO_TIMELINE.

Other places need the same treatment: the SimpleShared keys and switch, the SharedHelper receiver, the SharedDialog sender, and both share classes' defaults. The javadoc comments that list raw numbers should refer to the constants instead, so the docs stop restating the mapping. The unused cancel local in SharedDialog.onClick can go while I'm there. In SimpleShared, the javadoc on beginSharedRenn still says "key 2", and I should bring it in line with the rest.

A test should pin each constant to its current literal value: the four TYPE_ ints, the four LOGIN_TYPE_ strings, the action strings and the share-type strings. That catches any accidental renumbering. Beyond that, an in-process test could send the Weixin broadcast with nickname, headimgurl and openid extras and check that the listener registered through loginWeixinAndGetUserInfo ends up in bindAccount with the Weixin login type. A similar test would send ACTION_SHARED from SharedDialog and check that SharedHelper routes each share type to the matching SimpleShared method.